The filter panel fragment does not build against the standard AndroidX fragment and data-binding APIs. Its onCreateView relies on helpers with unclear one-letter names for inflating the layout, reading its arguments, getting a fragment manager, passing arguments to child pages and returning the root view. It also uses a selection field on the shared style object that now has a different name. Wanted: the fragment compiles and behaves as before, with the neon, background and blur panels still built the same way, using the regular Fragment and DataBindingUtil calls that the rest of the app is moving to.

Right now onCreateView in FilterFragment inflates frag_filter through d.m.e_2.c and casts the result to ColorFilterBaseBinding. It reads the panel type from this.g, builds MediaPagerAdapter instances with n(), hands each EffectListFragment its bundle through w0 and returns binding.c. I can't tell what these short names are meant to mean. From how they are used, they are probably the inflate helper, the arguments bundle, the child fragment manager, setArguments and the binding root. The class already overrides onCreateView by its proper name, so the lifecycle hook is fine. The problem is only the calls inside it.

The sibling fragments are being moved to DataBindingUtil.inflate, getArguments(), requireActivity() and getChildFragmentManager(). I'll do the same here so the whole group compiles against one API surface. DataBindingUtil.inflate is generic, so assigning it to the ColorFilterBaseBinding field needs no cast. getRoot() is the public accessor for the inflated view. For the pager adapters I'll use getChildFragmentManager() rather than the activity's manager. The EffectListFragment pages are nested inside this fragment, and the sibling FilterFragment makes the same choice. Passing the bundle with setArguments keeps the type, position and name keys that EffectListFragment reads back in its own onCreateView through getArguments().

The shared style object's pending-selection array is now called targetValues rather than pendingSelection. In the neon branch (type 6) I'll switch the null check and the setCurrentItem(targetValues[0]) call to the new name. I'll also update the comments that describe it: the page comes from element 0, and the matching list opens item 1 and clears the selection. In the background branch (type 7) the field is not used, and that comment changes only in the name. I still need to check that the style class really declares targetValues and that EffectListFragment consumes and clears it under the same name. Otherwise the neon panel would open on the right tab but never open the item.

Edge cases. getArguments() can return null where the old field read would have behaved the same, so there is no new failure mode as long as every caller still sets a bundle with "type". setOffscreenPageLimit(mediaPagerAdapter.getCount()) keeps every page alive. That matters because targetValues is consumed while the lists build, and I won't touch it. The type 8 blur branch keeps its color bar, a seek bar max of 24 and BlurSeekListener. Only the final return changes for it. The layout-param math, height * 15 / 1280 for the top margin, stays as it is.

Beyond this file, several things have to line up. BaseFragment, MediaPagerAdapter and the generated ColorFilterBaseBinding need to expose what I now call. The other fragments (the type 11 and type 7 FilterFragment, EffectListFragment, BlendFragment) get the same substitutions. Imports also move from shared.* to app.*, and effect entries are read through count rather than itemCount. I should grep for any remaining uses of d.m.e_2, w0( or a bare .g field on fragments so nothing half-migrated is left behind.

A test should pin down four things. First, each type (6, 7, 8) inflates without error and returns a non-null root. Second, the neon and background pagers get one page per entry in effectsNeon or effectsBackground, and the tab titles come from splitCamelCase of each name. Third, each child EffectListFragment's arguments carry the expected type, position and name. Fourth, when targetValues is set before the neon panel opens, the pager's current item equals targetValues[0]. When targetValues is null, the pager stays on its first page.